The main screen's tab bar is built with a provider that comes from the shared `unnamed` library. Its look and behaviour cannot be adjusted for this app. The app needs a tab bar provider it owns, so the bar can be tailored here while tapping the middle entry still opens the entry fragment.

In MainActivity the TabBarFragment gets its tabBarProvider from MainTabBarProvider, which is imported from the shared `unnamed` package. That provider takes a callback, and the callback calls showEntryFragment(). The children are shortCutsScanFragment, emptyFragment and filesHomeFragment, so the middle slot is probably an empty placeholder whose tab button acts as the launcher. Because the provider sits in the library, I can't change its layout without affecting other users of it, so the app should have its own provider.

I'll write an app-local CustomTabBarProvider that takes the same trailing-lambda callback, so the call site only swaps the class name and the now-unused MainTabBarProvider import can go. The new class has to be reachable from MainActivity's package without an import, which probably means it lives in the same package. It must still render the TabBarItem titles and selected/unselected icons set on the child fragments, and it must fire the callback only for the centre button. A test should check that tapping the middle item calls showEntryFragment while the other two tabs still switch fragments.